The door test that checks a copper door half stays put when a side neighbour updates passes a direction that does not match where the neighbour actually is. The test should describe a real side update, so that it checks what its name claims.

In doorHalfStaysForSideNeighboursAndInClientWorld, the test places a copper door and calls method_9559 on the lower half. That method is probably the neighbour-update hook. The neighbour passed is an exposed copper door half at new class_2338(1, 64, 0), but the direction given is class_2350.field_11039. If LOWER sits at x = 0, which still needs a check, that neighbour lies on the positive-x side. field_11039 is probably the opposite side, so the test sends a direction and a position that disagree. The assertion may pass either way, because both are horizontal sides, but it is not checking a consistent update.

I want to change only the direction, to field_11034, which I expect is the positive-x face, and leave the neighbour position alone. The direction should follow the position the test already gives, and the expected result stays lower, unchanged. The client-world part of the test is left as it is. The assertion then fixes that a genuine side neighbour, whose direction and position agree, leaves the lower half untouched.